The game detail binding offers typed setters for its game and ad, but generic data-binding code that sets variables by id gets nothing from it. Layouts and adapters that bind through the generic entry point leave the detail screen empty. It should accept both variables by id and reject unknown ids.

GameDetailBinding3 tracks its state with mDirtyFlags. The comment says bit 0 means the game changed, bit 1 means the ad changed, and bit 2 means a full rebind. The typed setters set these bits, but the class gives no way to route a variable id to them. Anything that binds through the generic path, like an adapter calling setVariable with a BR id, probably falls through to a default that reports nothing was set, so no rebind happens. I'll override setVariable so id 4 casts to GameBean and calls setGame, id 11 casts to AdBean and calls setAd, and every other id returns false.

I'm dispatching to the existing setters instead of writing the fields directly, so the dirty flags and notifications stay in one place. The sibling bindings are getting the same override with their own ids. The ids 4 and 11 need to match the generated BR constants, and I should check that. A test should show that ids 4 and 11 return true and reach the right setter, that an unknown id returns false, and that a null value is accepted.